TypedDelegate has several places where stored values are cast or checked more strictly or more verbosely than they need to be. The ViewModel store lookup rebuilds Kotlin's class-instance check by hand, using the function-class arity table, the primitive-to-boxed mapping and reflection. Several casts assume non-null values even when the slot may legitimately hold null, which makes them fail with an exception instead of passing null through. One log message goes through String.valueOf. I want the instance check done through the existing Kotlin helper and nullable slots cast as nullable, with no change in behaviour for non-null values.

The view-model lookup reads the stored model from `store.map`, takes `modelClass.jClass`, and then decides whether to reuse the model with a hand-rolled check. If the class is a key in `ClassReference.FUNCTION_CLASSES`, it calls `FunctionArity.isFunctionOfArity`. Otherwise it maps a primitive class to its boxed type through `ClassMapping.getJavaObjectType(Reflection.getOrCreateKotlinClass(jClass))` and calls `isInstance`. That is the same logic the Kotlin runtime already offers as `ClassReference.isInstance(value, jClass)`. Keeping my own copy means an unchecked cast of `FUNCTION_CLASSES`, two extra imports, and a chance to drift from the runtime's own rules. So I replace the whole branch with the single helper call. The comment above it still holds: a null `viewModel` is not an instance, so the code falls through to creating a new one. Once this is done, the `Reflection` import and the `FunctionArity` import go away. The reflection package gets a `Types` import instead, and I still need to check what else in the file depends on it.

The other edits loosen casts on the shared `primary`/`secondary`/`tertiary` slots where null is a plausible value. In `create(OpenHelperConfig)`, `CopyOpenHelper` receives an optional asset name and an optional file, so I cast to `String?` and `File?` instead of throwing when one is absent. Whether `CopyOpenHelper`'s parameters accept nulls still needs a look. `getLinkUri` on a content info can have no link, so it should return `Uri?` with a nullable cast. I have to confirm the `ContentInfoImpl` signature allows a nullable return type, or the override will not compile. The border string in case 14 uses `secondary as String?`, so a null name prints as "null" rather than crashing, which matches plain string concatenation. The FactoryPools log line swaps `String.valueOf(...)` for `.toString()` on the non-null class. That is purely a matter of idiom.

I considered keeping the manual check and only tidying it up, but nothing in this file needs behaviour that differs from the runtime helper. Using one call also removes the raw map cast.

Tests should cover a stored model that is reused when its class matches, a mismatched class and a missing key, both of which lead to creation, and a function-typed class if one is ever requested. They should also confirm that `getLinkUri` returns null without throwing when `tertiary` is null, and that the open-helper factory passes null name and file through.